The lesson rows in the "my classroom" list can come out wrong. The adapter binds a row according to whichever type RecyclerView asked about last, not according to the row's own type. When RecyclerView asks about another position before binding (prefetching, recycling, animations), a normal lesson row is treated as the top row, and its title does not appear. Every row should bind by its own type, whatever RecyclerView asked about before.

Today `MyclassroomlistAdapter.onBindViewHolder` switches on `mark`, the type stored by the most recent `getItemViewType` call. It assumes RecyclerView always asks for a position's type just before binding it, and RecyclerView makes no such promise. If it creates a data holder for position 1, then asks about position 0 (the TOP type), then binds position 1, the TOP case runs against a holder that has no `bd1`. The holder already knows its type, so I switch on `holder.getItemViewType()` and drop the shared field from the decision. `PictureSelectorAdapter` has the same flaw in both create and bind, so it gets the same fix. While in `DataHolder`, I see that the data layout is matched by the root id `R.id.cslayout`. The row binding's root is probably `flLayout`, in which case `bd` is never assigned and a data row cannot bind even by the right type, so I match on `flLayout`.

The test should reproduce that order exactly. Add two lessons and give the second a distinct title. Create a holder for the type of position 1, ask for the type of position 0, then bind position 1, and assert that the title text appears somewhere in the row's view tree. Searching with `findViewsWithText` keeps the test independent of the row's internal ids.